Interstitial ads never appear. After initialisation the ad utility only loads the rewarded video, so the interstitial is never set up or fetched. The interstitial should be prepared and loaded alongside the rewarded video once the SDK has finished initialising, so it can be shown.

Right now the setup path calls initSDK, then InitRewardedVideoListener, then loadRewardedAndInterstitial. Despite its name, loadRewardedAndInterstitial returns early unless mIsInitializationFinished is set. Past that check it only loads the rewarded video, and only when MOPUB_REWARDED_VIDEO_ID is non-empty. Nothing creates or loads the interstitial, so the MoPubInterstitial listener callbacks this class implements probably never fire. I'll add an InitMoPubInterstitial step after the rewarded listener setup. Inside loadRewardedAndInterstitial I'll call loadInterstitial after the initialisation check and before the rewarded-id check, so an empty rewarded id no longer blocks the interstitial.

Each ad type should guard on its own id, so loadInterstitial needs its own empty-id check. That method and InitMoPubInterstitial still need writing or checking. Interstitial creation probably also needs an activity, which I should confirm. A test should pin down three cases: nothing loads before initialisation finishes, the interstitial loads even with an empty rewarded id, and the rewarded video still loads as before.